The checkout tests skip the Home tab. The wallet payment test builds the orders screen's intent by hand from a loaded session, so it never checks that tapping pay on the Home tab's parking card opens the right order.

Two Home-tab behaviours have no coverage at all. A monthly car should show its QR pass (parking place and validity period) instead of a pay button. A session with no fee yet should show "还未产生费用,暂不需要支付" and open nothing.

These tests should drive the real Home tab, and they must not leave its requests running into later tests.

Today `aRoadSessionIsPaidFromTheWallet` fetches the user's sessions with `sessions()`, checks the first plate, and calls `orders(session, 0)`. That helper puts the session into a bundle with `fromPage` and `isOwn`, then launches `ParkCarOrdersActivity` directly. The checkout screens after that are exercised, but the pay button on the Home tab's card is never clicked. Any fee check or intent building done there goes untested. The monthly-pass icon and the no-fee case are not tested anywhere either.

I want the wallet test to start from the card itself. I will split `orders` so the part that launches the activity and waits for `pay_num` to fill takes a ready `Intent`. The existing session-based overload then builds its intent and delegates to that part. The wallet test clicks `llyPay` on the card, takes the intent `MainActivity` started via `started(main)`, and hands it over. Keeping the session-based path for the other tests leaves their coverage as it is. Sharing the wait means both entry points see the same loaded order screen.

Finding the card takes a new helper. It launches `MainActivity` and keeps it in a field. It then waits until some tab's child fragment manager holds a `HomeParkCarFragment` whose `tv_plate` reads the wanted plate. Matching the plate, not just the first card found, matters. The card probably starts empty or shows another car while the Home tab's requests are still loading, so the wait has to loop until the right plate appears. `MainActivity` probably asks for storage and location permissions on start. I will grant `WRITE_EXTERNAL_STORAGE` and both location permissions in `setUp`, so no permission prompt gets in the way or becomes the latest dialog. The `BackendServer` field is no longer used, so `setUp` just calls `TestApp.backend()` and the import goes.

Once `MainActivity` is live, the Home tab's requests may outlive the test and run during the next one. I will add an `@After` method that, when `main` was launched, pauses, stops and destroys it through the instrumentation and then idles the main looper. Doing it in teardown, rather than at the end of each test, also covers tests that fail partway through.

The monthly-car test logs in, binds `浙A88888` with type `"1"` and opens its card. It asserts `imgVipType` is visible and `llyPayLayout` is gone. It then clicks the icon and waits for a dialog containing `tvInfo`. The pass should read "停车点:" at the start of `tvInfo`, and `tvInfo2` should match "有效期:" followed by a range with a dash. I will check the format rather than exact dates, because the dates come from the backend stub and may vary.

The no-fee test binds `浙A99999` with `"0"`, clicks `llyPay` and idles the looper so the toast is posted. It asserts the toast text "还未产生费用,暂不需要支付" and that `started(main)` is null, meaning nothing was opened. Together these tests pin down three things. The Home card's pay button must carry the session into checkout correctly. A monthly car shows a pass instead of payment. A zero-fee session is refused before any order screen opens. I still need to confirm that `bind` and `started` behave as these tests assume.